Lesson rows in the "my course" outline have a "评价(n)" button showing how many comments a lesson has. Tapping it should open the comment list for that lesson, but nothing confirms this today, so it can break without anyone noticing. Separately, the tests that tap a lesson and go through the play check sometimes finish while the check is still loading. A late reply from that check can then land in a later test and make it fail for reasons of its own. The course test suites should be reliable, and the comment button should be covered.

Today the outline tests tap a lesson and wait only for the first visible result. That is either `peekNextStartedActivity()` becoming non-null or the "请先购买" toast appearing. Then they assert and end. The play check shows a loading dialog while it runs, and the next activity or the toast can show up before that dialog closes. When the test ends at that moment, the rest of the reply is still pending and probably gets delivered into the next test. That would explain failures that depend on test order. The same pattern shows up wherever a play check runs: the fragment's today list, the calendar page, and the course details catalogue. The calendar month switch likely starts another load with its own dialog as well.

I'll add a small public static helper, `awaitChecked`, to `MyCourseDetailsActivityTest`, since that class already holds shared helpers like `row`. It calls `Backend.await` until `ShadowDialog.getLatestDialog()` is null or no longer showing. Tests call it after their existing wait and before reading the started intent or asserting that none was started, and the calendar test also calls it right after the month switch. I could reset state in a teardown instead, but that would hide the leak rather than wait for it to finish. The dialog is the signal the app itself uses to mark the end of the check. The null case covers flows where no dialog was ever shown, so the helper never hangs on them. The other suites call the helper through this class instead of copying it.

For the comment button, I'll build the child view for group 0, child 0 through `f.adapter.getChildView` and find `R.id.liji_comment`. The test pins down three things. The label reads "评价(1)" for the backend's data. A click starts `CommentListActivity`. The intent carries type "section" and otherId "1111", the id I expect for that first lesson. Building the view directly avoids going through expandable-list layout in Robolectric. If the click does not yet start that activity with those extras, the adapter's click handler needs fixing.

`VideoAnalysisDetailsActivity.startPlayback` is going from private to protected. Its comment will note that the course players call it with the entity they were given. Which subclasses rely on that still needs a look, to check that they pass a verified entity.